The view binding for UserSummaryHolder refers to a Finder under an unclearly named butterknife package and looks up views through a method called only b. This does not line up with the Butter Knife API that sibling holders are moving to, and it makes the lookups hard to read. The binding should use Butter Knife's internal Finder and its named required-view lookup, consistent with the other user holders.

Right now the constructor takes a Finder from butterknife.a and assigns each field by calling finder.b with the source, a view id, a "field '…'" description and the expected class. What b means is unclear from its name. The sibling bindings (RecommendUserHolder, FansHolder, VerifiedUserHolder, TopUserContentHolder and another UserSummaryHolder binding) are moving to butterknife.internal.Finder and findRequiredViewAsType, which takes the same four arguments. So I swap the import and rename the calls. The id, description and target class for each field stay exactly as they are, which keeps the change mechanical and low risk. I prefer this to writing a local adapter around the odd b method, because an adapter would leave this class out of step with the others.

I am converting mBivAvator, mTvUserName, mFlAction (FollowView) and mVipIcon (ImageView). mTvUserAttribute, tv_des and mTvUserFanscount still call finder.b. That mirrors how the sibling holders leave some of their fields alone. Once the import changes, I still need to check whether b resolves on the internal Finder. The unbind method also needs a look so it matches the new type. A test should inflate the holder's layout and bind it, then assert that each converted field is non-null and has the declared type. It should also confirm that a missing required id fails with a message naming the field, such as "field 'mVipIcon'".